The three error-view helpers in the base activity have names that do not match what they display. "Loading" actually shows the network-error-with-retry view, "empty" shows loading, and "network error" shows empty. Each should show what its name says, with no visible change in any screen.

In this coupons screen, when there is no network and this is not a refresh, the code calls showLoadingState. It does the same when a request fails. Before the request starts it calls showEmptyState. Looking at BaseActivity, showLoadingState sets errorView state 1 (the error view with its retry tap), showEmptyState sets state 2, and showNetworkErrorState sets state 3, which onErrorViewClick treats as the empty state. So the screens behave correctly, but only because each caller picked the name whose body did what it needed. The three names are rotated.

I could fix the method bodies so each matches its name. That would silently change the behaviour of every caller, though. Instead I'll rename the methods in BaseActivity so each name matches the state it sets, then update every call site so each one still reaches the same state. This covers this file, TopicActivity, ShopActivity, the detail activities, SubjectActivity, HeadLineActivity, and others that still need a look. The onErrorViewClick comment about state 3 needs the same correction.

The compiler won't help here: all three names still exist after the swap, so a caller I miss would just show the wrong view. I have to check each call site by hand. A test should pin down that each helper sets state 1, 2 or 3 as its name says. It should also check that this screen, without network and not refreshing, ends in state 1, and that it shows state 2 before the request runs.